ColorAdjuster works, but it is unreadable. It imports and calls opaque helpers such as b_2.b, h3.a_2.a, h3.a_2.f and u.a_2.i, and reads attributes through numeric-looking handles like d3.a_2.n. Nobody can tell which theme attributes it resolves or what each call does. Other theme-aware classes are being moved onto real Material and AndroidX APIs. ColorAdjuster should follow, keeping its behaviour exactly the same, so that its theme dependencies are clear and easier to maintain.

Right now the constructor gets the enabled flag from b_2.b. It gets blendTarget and targetColor from h3.a_2.a using the attribute handles d3.a_2.m and k, and density comes from the display metrics. matchesTargetColor and blend lean on u.a_2.i, which clearly forces an alpha value: it is called with 255 and later with the saved alpha. blend also uses h3.a_2.f, which takes two colours and a fraction and so reads as a colour blend. From those call shapes I map u.a_2.i to ColorUtils.setAlphaComponent and h3.a_2.f to ThemeAttributes.blendColors, which MaterialCheckBox already uses for its 0.54/0.38 mixes. h3.a_2.a becomes ThemeAttributes.resolveAttrData, and b_2.b becomes MaterialAttributes.resolveBoolean. The attribute handles become R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor and R.attr.colorSurface, matching the fields they feed.

I'm taking R from com.google.android.material, as the checkbox now does, instead of keeping a local alias. The defaults (false and 0) and the order of operations in blend stay as they are. That means the source alpha is still dropped before blending and put back afterwards. A test should pin down that blend keeps the input alpha. It should also check that a colour equal to colorSurface apart from alpha still counts as matching. I still need to confirm that resolveAttrData returns resolved colour data and not a resource id.